The publish-schedule review screen shows the shift and hour totals as bare numbers, so the review title says only "9" and the footer only "40". They should read as full, properly pluralized phrases such as "9 shifts" and "40 hours scheduled", so managers can tell at a glance what they are about to publish. Singular counts need to read correctly too.

Right now PublishSchedule passes state.totalShifts and state.totalHours straight into ReviewScheduleScreen as reviewTitle and reviewFooter. Both are strings holding plain counts, so the screen renders a lone number with no unit. The fix belongs where the strings are built. I'll wrap each value in pluralStringResource, using R.plurals.schedule_ai for shifts and R.plurals.scheduled_hours_formatted for hours, passing the original string as the format argument. I'm doing this in the composable rather than building the text in the view model because plural selection needs resources and locale. Keeping the state as bare counts also keeps it usable for navigation args and tests. A short comment will note that the totals arrive bare.

Plural selection needs an Int, so I'll use toIntOrNull() with a fallback of 0. A non-numeric or fractional hours value, like "7.5", would then pick the zero/other form while still showing the raw text. That is probably acceptable, but I still need to check what format totalHours actually takes. The test around publishing should pin down that the hours and changed-item counts passed along match what the week view reports (16 hours, one change), instead of hard-coded strings.